The notice list test only covers notices that ought to appear. Nothing checks that notices from another company, or notices created before the queried time range, are kept out of the list. A regression there would show users announcements that don't belong to them, and it would pass unnoticed.

Right now NoticeActivityTest seeds the fake server with the usual notices and a noticeReads entry, then builds NoticeActivity and inspects the lv_notice SwipeMenuListView. Every seeded notice is one that should show up. So the test says nothing about whether the activity or the server stub filters by companyId and by the query time window. I want two decoys in the "notices" store. The first has companyId '2' and a createTime inside the period. The second has companyId '1' but an older createTime of 1493000000000. The existing assertions on the list's count and contents then have to hold with both decoys present. If either one leaked into the list, the count would change.

Building the decoys from JSON strings with JsonParser.parseString is shorter than a run of addProperty calls, so I'll add that import and move TextView into alphabetical order. I still need to confirm that the fake server's notice query really applies the companyId and time filters. Otherwise this test would fail for a reason that sits in the stub rather than in the app.